When a user records and uploads one tour clip and then sends a second clip through the same bound upload service, the second upload is not yet covered as its own case. We want every clip sent in one session to upload successfully, get a fresh video id, and have its bytes kept in local storage under that id, so later clips don't overwrite or reuse earlier ones.

The existing tests in this class probably cover only one upload per service instance. The binder's startUpLoad takes a file and two strings, and the service exposes upLoadData with a video id after each run. My concern is state that lingers between runs. A stale upLoadData, a reused id, or a stored file that keeps the first clip's bytes would pass a single-upload test and still break the second upload. I'd rather pin this behaviour with a test than guess at fixes in the service itself. I'll reflect into the binder's startUpLoad, since it isn't reachable through a typed interface here.

The test logs in, binds once, and registers one callback that counts successes and errors. It then loops twice. Each clip differs in size and in one marker byte, so the stored copies can't be confused. After each call it waits with Idle.until until the callback count equals the number of uploads so far, and requires zero errors. It then checks that the id differs from the previous one. Finally it reads files/vod/<id>.mp4 and compares the bytes exactly. Whether the service actually behaves this way still needs a look when the test runs.